On the change-password form, an error message can show up under a field that is actually valid. For example, if the old password is too short, the error also shows under the new-password or confirm field even when those are fine. Each field should show only its own error, and a valid field should show none. That way users are not sent to fix the wrong input.

The click handler reuses one LoginFieldState for every field. It calls setField to move between PASSWORD, N_PASSWORD and C_PASSWORD, and it emits through loginViewModel.loginResult. It sets placeholderTextRes only when a check fails and never resets it. So when setField switches to the next field, the message from the earlier failure stays on the object. A later emission for a field that passes, like the one in the valid confirm-password branch, then carries the wrong error. The in-code comment says placeholderTextRes is only ever assigned, which is exactly why this happens.

The smallest fix matches how the state is already used. Right after each setField, for the new and the confirm field, I reset placeholderTextRes to R.string.clear_text. Each field then starts clean, and only its own failing branch can set an error. I could instead create a new state object for each field. But observers may depend on the single mutated instance, so I am not changing that. validInput stays as it is and still keeps any earlier failure. I will rewrite the comment to describe the reset. A test should use a bad old password with valid new and confirm values, and check that the new and confirm emissions show clear_text while the old password field still shows its error.